The presenter-injector interfaces used by fragments are referenced through a nested type whose name no longer matches the DI component that declares them, and call sites reach that component in inconsistent ways. Fragments should point at the current component so the project compiles and the wiring reads the same everywhere.

NewsFragment imports org.melvorix.slots.di.SlotsComponent and types its injected factory as SlotsComponent.NewsPresenterInjector. The injector interfaces are meant to live on the renamed DI component, so the reference has to move to DiComponent.NewsPresenterInjector, or this fragment stops compiling. I only change the import and the field's type. The SlotsComponentHolder import stays, and the field name newsPresenterPresenterFactory stays too, even though the doubled "Presenter" is odd. Renaming it would spread the change for no gain.

The same edit repeats across the other fragments and dialogs that use injectors. Some of them build DaggerAppComponent by hand and reach ApplicationLoader through diComponent, diComponent(), getAppComponent() or initializer. Those all settle on instance.appComponent. AccountFragment's factory becomes DiComponent.AccountPresenterInjector to match the naming of the others. The compiler is the real check: no SlotsComponent reference may be left. A quick smoke test should open the news screen and confirm the presenter is still provided.